In the purse cart goods list, tag backgrounds show the wrong colors. A tag tinted for one item changes the color of tags on other items, and sometimes other places that use the same rounded background. Each tag should show only its own backgroundColor, whatever other rows have been bound before it.

In both places in the adapter where a tag background is built, I load R.drawable.purse_radius_20_bg with ContextCompat.getDrawable and call setTint with the parsed tag.backgroundColor. Drawables loaded from the same resource share their constant state, so tinting one instance changes that shared state. Every view that uses purse_radius_20_bg then takes on whatever color was set last. In the first block, tags with pos 1 keep overwriting the same views anyway. Across recycled rows, though, the tint leaks. That explains colors showing up on items that never asked for them.

The smallest fix is to call mutate() on the drawable before tinting it, at both call sites. That gives each instance its own state and leaves the shared resource untouched. I keep the null-safe call chain and the existing "#" and length checks as they are. Building a GradientDrawable in code would also work, but it would copy the corner radius out of the XML, so I won't do that. A test should bind two rows with different tag colors and check that each background keeps its own tint.